After signing in, the reading- and listening-time float windows keep showing their login prompt ("登录领取") instead of switching to the task's actual state ("换现金"). The floats should update right after sign-in, so users are not asked to log in again.

FloatWindowManager sets up readerTimeView and listenerTimeView in its init block and re-attaches them as activities come and go through YouthWindowManager's lifecycle callbacks. Nothing tells the floats when the login state changes, so they keep whatever they rendered before sign-in. UserManager already imports EventBus. After updateUser(user) it is the natural place to post a LoginEvent. Then FloatWindowManager can register itself with EventBus in init and call refresh() on both time views when the event arrives. I considered refreshing from an activity lifecycle callback instead, but that would only pick up the new state on the next attach. The event updates the float on the screen the user is already looking at.

Registering a Kotlin object is fine, since it lives for the whole process. The event is posted right after updateUser, before the OpenAPI login runs, so the floats reflect the local login state even if that later call fails. I am assuming refresh() reads the current user state. That still needs a check.

A test should open HomeActivity and assert that the reader float's action text reads "登录领取". It should then sign in by tapping the float itself and assert that the text becomes "换现金".